The request code spells out the stream service base address by hand in each fetcher, such as the channel list fetch here. That makes it hard to point the app at a different server or keep the hosts consistent. All request URLs should take their base from one shared place.

Right now ChannelUrlFetcher builds the channel-list request by gluing a literal base address to "channel/get_list/" plus the segment, then calls owner.channelCache.get with no headers and a ToastRetryListener. If that request fails, it returns null, and the caller treats that as an empty response. The EPG, recordings and messages requests each hard-code their own base in the same way, across two different hosts. I'll route every one of them through ApiConstants.streams() or ApiConstants.streamhub(). I'm choosing that over a per-class constant because a per-class constant would leave the bases scattered across files.

ValueProvider is also moving from the cache package to the util package, so this import changes too. The path suffix and the null/retry handling stay as they are. The main risk is whether the shared base ends with a slash. The suffix here has no leading slash, so streams() probably has to supply one. A test should check that the assembled URL for a given segment matches the old address exactly.